The home screen's rate dialog has no test proving that choosing the highest rating sends the user to the app's store listing. Add a regression test: grant notification permissions, open the home screen, press back to bring up the rate dialog, tap the fifth star, and check that a view intent opens whose data points at this app's package.

HomeActivityTest already covers the rate dialog that appears on back press. Its setup resets click timing and dismisses any open RateDialog or RateDialog2, and the existing test checks that the dialog is dismissed and the activity finishes. Nothing checks the positive path, where a top rating should lead to the store page. I plan a test that grants HomeActivity.notificationPermissions, opens the activity, calls onBackPressed, finds the star container by R.id.adv_rate_star_container in RateDialog.current, and clicks the child at index 4. It then takes the next started activity from the shadow application and asserts that the action is ACTION_VIEW and the data string ends with "id=" plus the package name. Matching only the end of the URI keeps the test valid whether the dialog uses a market scheme or a web link.

Setup also needs AdManager.canShow set to true before each test. The back-press flow probably depends on that flag, and a value left over from an earlier test could stop the dialog from appearing. Resetting it keeps the tests independent of run order. The star container is held in a ViewGroup variable, so that import is needed, along with AdManager.